The screen for adding an order comment has several bugs. Confirming a second time after an earlier attempt starts the image upload in a stale state. If an upload fails, the loading indicator stays on screen. Once album permission is granted, the photo album does not open. Styling the old price as struck-through wipes out the text's other paint flags. When the limited-time countdown reaches zero, it keeps going into negative values instead of stopping. Each of these should behave correctly so users can post comments with photos without getting stuck or seeing wrong numbers.

Tapping tv_confirm calls onUploadImgAction(0), but mIndex and mSelectImgIds keep whatever an earlier attempt left in them. After a partial or failed upload, a retry therefore probably appends image ids to the old string and compares against a stale index. I reset both right before starting the upload. onRequestFinish is currently empty, so nothing hides the loading after a failed request. I don't want to hide it on every finish, because on success the chain moves on to the next image and should keep the loading up. On success mIndex is advanced past index; on failure it is not. So checking mIndex == index separates the two cases, and I hide the loading only in the failure case. ProAct probably already shows the error toast, so hiding the loading is the only thing left to do. This depends on the success path incrementing mIndex before onRequestFinish runs, and I should confirm that ordering.

onPermissionsGranted only continues for code 6666 (camera). The album request uses 1111, and granting it does nothing visible, so I add a branch that calls choosePhoto(). The strike-through line assigns STRIKE_THRU_TEXT_FLAG directly, which clears flags such as anti-alias. OR-ing it into the existing flags keeps them.

In the countdown tick, surplus_time is decremented without any bound, so the display goes negative and the thread keeps running. When surplus_time is already at or below 0, I stop mTimingThread (null-safe) and return before decrementing. This means the final displayed value is the last non-negative one. I'm not adding any other expiry UI here; that is out of scope.

Tests should pin down the following:
- A retry after a failed upload starts from index 0 with an empty id string.
- The loading disappears after a failure but stays visible between successful uploads.
- Granting code 1111 opens the album.
- The old price keeps its original paint flags alongside the strike-through.
- The timer stops at zero.